The search screen still depends on a scattered set of stray helper classes that live outside the app's ui packages: a separate result-adapter base type, loose click, scroll, IME and keyboard listeners, a generic posted runnable, an IME wrapper, and an internal Kotlin collection helper. That makes the screen fragile to build and hard to follow next to the rest of the ui code. The search screen should be wired only to the app's own adapter and callback classes, behaving exactly as today: suggestions, completions, result pages, the hint tap, the initial keyword extra and back handling.

Right now SearchActivity builds its suggestion and completion lists from SearchAdapter instances created with a 0 argument. It pokes their public fields directly: completions, history, trending and itemClickListener. Click and scroll handling comes from loose callbacks classes such as SuggestionClickListener, CompletionScrollListener, SearchImeAction wrapped in a viewutil ImeActionListener, SearchKeyboardListener and SearchPageChangeListener. The result pages are typed as an adapter.SearchResultAdapter array. The initial keyword extra is posted through runnables.AdEventListener, and the completion list is seeded with kotlin.collections.ArrayAsCollection. None of these belong to the app's ui packages, and the internal Kotlin type is not something this code should rely on.

I want the activity to depend only on the app.ui adapter and callback classes. The suggestion and completion lists become SearchAdapter2, reached through setCompletions, setHistory, setTrending, getTrending and setListener instead of raw fields. The listeners come from app.ui.callbacks, and the result-page array is typed as SearchAdapter. The ViewPager gets its listener through addOnPageChangeListener rather than the unclear single-letter method c. I could have kept the old loose classes and only renamed imports, but then the split between two parallel callback families stays. Consolidating onto one set is the point of this work.

Some old helpers had thin bodies that are clearer inline. The IME action becomes a lambda that calls the editor-action listener's e method with the view and event and returns its Unit. The hint tap becomes a lambda that calls showSearchResults with the current edtSearch text. The seed list uses Arrays.asList wrapped in a new ArrayList, so addAll still works on a growable list. The keyword stays first, and duplicates are still not removed. The posted keyword runnable reuses RecordOrSearchRunnable with mode 1, which the activity already imports. On the result side, the beat and people adapters get loadMoreInfo assigned directly. Their listener field is now called listener, and the people adapter takes the user id through setKeyword2. That name is unclear, so I should confirm it really stores the current user id that updateProfiles compares against. The non-keyboard branch of the back handling calls finishToMain instead of closeScreen. I need to check that finishToMain keeps the same exit behavior.

The ordering in onCreate has to stay as it is. suggestionAdapter is assigned before showHistory and clearResults run, because getSuggestionAdapter throws while the field is unset. The stale-completion guard stays: a reply is applied only when the current text still equals the keyword it was fetched for. On reconnect, the trending check now goes through getTrending, and an empty list still triggers clearResults.

Beyond this file, SearchListener2 has to cast getBinding3 to SearchActivityBinding instead of SearchBinding so that the completion tap reaches edtSearch. It shows the keyboard, sets the text and moves the cursor to the end. The other callbacks I now construct probably need the same binding check.

A test should pin down a few things. A completion reply for an older keyword is dropped, and a matching one yields the keyword followed by the completions, duplicates included. Tapping a completion puts its text in the field with the cursor after its last character. Tapping the hint runs a search for the field text. A non-blank keyword extra starts a search after onCreate, while a blank one does not. History and trending updates reach the suggestion list.